In the taste center, the listener for panel UI downloads does nothing useful: its three callbacks have no body. Download progress, completion and failure never reach the presenter, so the screen gets no progress or error and the demo device's panel never opens.

All three callbacks of the listener are native stubs. My plan is to forward each event to the presenter. Progress and failure both go through the presenter's a(String gwId, long) method, keyed by the current gateway's gwId. Progress passes downloader.progress as it is. Failure passes the error code negated. The downloader reports 1 when the cloud refuses and 2 when the download fails, so the values become -1 and -2. They probably cannot be mistaken for progress, which I expect is never negative. That means one presenter method is enough instead of adding a second error path.

On completion I call the presenter's a(DevBean, Boolean) with presenter.device() and the listener's flag. That method opens the panel or, for a multi-device gateway, shows the home list. The path and version are not used, because the presenter works out the panel from the device.

The presenter's gateway() and device() accessors, and a(String, long), still need bodies. A test should check that progress is forwarded unchanged, that errors arrive negative, and that completion routes by the flag.